The explore tab repositories (menopause, activity, what-to-eat) don't build. The shared Moshi instance in com.belvarex.explore.data is now exposed as a property named `moshi`, and the repos still call the old accessor. They need to compile again and parse their tab JSON exactly as before.

Today MenopauseTabRepoImpl loads "explore-tab-menopause.json" from assets. It then parses the JSON into a TabResponse through getMoshi().adapter(...). If either step yields null, it returns null. Next it picks the first block for each key and casts it, and a wrong type becomes null. The shared Moshi is now reached as a top-level `moshi` value in com.belvarex.explore.data, so the getMoshi import no longer resolves. The smallest fix is to import `moshi` and call moshi.adapter(TabResponse::class.java).fromJson(json) directly. I won't add a local getMoshi wrapper, because that would just bring the old name back. The null returns and the block lookups stay as they are.

ActivityTabRepoImpl and WhatToEatTabRepoImpl make the same call, so they need the same import and call change. The menopause food guidance UI in myday is being reworked alongside this, including new parameter names on BottomSheetModel, ActionRow and Tag. That isn't part of this repo edit. Tests should check three things. A missing asset returns null. JSON that parses to null returns null. A mismatched block type gives null section fields rather than a null tab.